The dialog classes still wrap every findViewById lookup in an explicit cast to TextView, Button and similar types. The project's API level infers the type generically, so the casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In CalibrationDialog the constructor looks up title, say, button1, button2 and button3 from the inflated view, and each result is cast to TextView or Button. Since findViewById became generic, the assignment target already fixes the return type, so the casts do nothing except add clutter. Nothing wrong happens at runtime. The issue is readability and lint warnings, and the same pattern repeats across the other dialog classes such as PowerDialog, MyAlertDialog and ZeroCheckDialog.

I'll drop the casts and leave the IDs, the fields and the layout-parameter sizing of say as they are. That sizing still sets the width to screenWidth * 8/10. Where a local is declared with a concrete widget type, inference covers it as well. Elsewhere I'll remove the needless (ViewGroup) null casts on inflate, and then delete any ViewGroup import that falls out of use. Inference leaves an unchecked cast, so a wrong ID still fails with ClassCastException, just as before. This needs no test beyond a successful compile and opening each dialog once.